The user data source no longer matches the rest of the networking layer. Its methods return an unclear reactive type, `f_2`, instead of the standard RxJava `Flowable`. They also call `UserApi` methods under names the interface does not declare: `wxLogin`, `updateUserDetail`, `bindPhone`, `sendFeedback`, `changeFollowState` and `changeLikeState`. The result is that the user features do not build against the current API interface. I want `UserDataSource` and its implementation to return `Flowable` and to call the real `UserApi` endpoints. Callers should keep getting the same unwrapped response data, so login, profile, phone binding, likes, follows and feedback keep working.

Right now `UserDataSourceImpl` gets its Retrofit service from `AppUtils.userApi()`. Every method returns `f_2<...>`, a type whose meaning is unclear from its name. For the calls that carry a payload, it unwraps `HttpResult` with `.a(result -> f_2.a(result.getData()))`. The plain `HttpResult` calls, like `logout`, `sendSms` and the follow/like toggles, are passed straight through so the caller can read success or failure.

The `UserApi` interface is moving to `io.reactivex.Flowable`, and its method names differ from the ones this class calls: `login`, `modifyUserInfo`, `bindMobile`, `feedback`, `followBlogger`, `likeVideo`. `VideoDataSourceImpl` is being aligned the same way and now gets its service from `S.videoApi()`. So this class is the piece that no longer lines up. It names methods that don't exist on the interface, and its return type disagrees with the `UserDataSource` contract, which now declares `Flowable` as well.

The approach is to convert each method mechanically rather than add an adapter between the old type and `Flowable`. An adapter would keep the unclear type alive and add a second conversion layer for no benefit. Since `UserApi` already speaks `Flowable`, each method gets `S.userApi()` instead of `AppUtils.userApi()`. Each one calls the real interface method and unwraps with `flatMap(result -> Flowable.just(result.getData()))`. That matches the pattern in `VideoDataSourceImpl`, so both data sources read alike. The public method names on `UserDataSource`, such as `wxLogin`, `bindPhone` and `changeVideoLikeState`, stay as they are, so presenters calling them shouldn't need new names. Their return type does change, though, so callers that subscribe still need a look.

Argument order is where this can go wrong quietly, because the Retrofit fields are positional. `modifyUserInfo` takes sex, birthday, province, city, and then a last field, in that order, matching what `updateUserDetail` already passes. `bindMobile` takes the mobile number, then `verifyCode`. `feedback` takes the feedback text, then the contact field, and I pass `req.getContract()` there as today. `likeVideo` and `followBlogger` each take the id string first, then the int state. For paging, `getUserLikes` and `getUserFollows` send `pageNo` in the query. I pass our `pageNum` positionally with no range check, which is unchanged.

One edge case is `Flowable.just(result.getData())`. If the server returns an envelope with null data, RxJava 2 won't accept a null item, so that would surface as an error on the stream. I keep the same unwrapping shape the other data source uses and don't change how that case is handled here. It is worth knowing when reading error reports, though. Beyond this file, the `UserDataSource` interface changes its signatures in step. Any remaining imports of `e.a.f_2` or `base.util.AppUtils` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should mock `UserApi` behind `S.userApi()`. It should check that each data-source method hits the correctly named endpoint with its arguments in the right order, especially the five profile fields and mobile-then-code for binding. It should also confirm that payload methods emit `getData()` rather than the envelope, and that the `HttpResult` methods pass the envelope through unchanged.